The left-image-with-title-and-icon row still builds its trailing title icon through the icon drawable builder's single-letter calls (c, b, e, and reading .b). It also passes the base binder its item class under the old dataType name. This file should move to the readable IconDrawable.IconDrawableBuilder calls that the other rows are adopting, and to the binder's current constructor parameter. The icon must keep the same glyph, secondary text color and text size. The point is to keep the row compiling and readable alongside the other migrated view renderers.

Today, bind() in LeftImageWithTitleAndIconVR builds the title icon with IconDrawable.IconDrawableBuilder but configures it through c(c_2.u0(iconChar)), b(R.color.textColorSecondary) and e(R.dimen.sushi_textsize_400), then reads the result from .b. The renderer also hands its data class to ItemViewBinder as dataType. Other renderers such as FilterButtonVR, TwoTextWithArrowVR and the order header now use setText, setTextSize, setColor and .drawable, so this file stands out. Probably it fails to build against the builder's current API as well.

The main trap is resource IDs. The old calls took R.color and R.dimen IDs directly. In the order header, the same move resolves those IDs first, with AppContextHolder.getColor and AppContextHolder.getDimensionPixelSize, and I do the same here. Passing the raw IDs to setColor or setTextSize would compile, because they are ints, but the icon would get a garbage color and size. So I add the AppContextHolder import. I leave c_2.u0(iconChar) untouched, because what it does is unclear to me and is beside this move.

I also rename the binder argument to itemType. I cast holder.binding to LeftImageWithTitleAndIconBinding inside with(), because the holder's binding may now come back as a less specific type. That needs a check against ViewBindingViewHolder. Background and size config are still applied on every bind. A test should bind an item that has an iconChar and check three things: the title's drawable is non-null, its tint matches textColorSecondary, and its text size matches sushi_textsize_400 in pixels. It should also rebind a recycled holder to confirm the config is reapplied.